The fragment subcomponent factories still implement the project's own MembersInjector.Builder and return its MembersInjector. Each factory, including the one for QuestionAndAnswerListFragment, should instead be a dagger.android AndroidInjector.Factory returning an AndroidInjector, so fragments plug into the standard Android injection lookup.

Right now QuestionAndAnswerListFragmentSubcomponentFactory implements MembersInjector.Builder, imported from sj. Its create(Object) casts the argument to QuestionAndAnswerListFragment inside Objects.requireNonNull. A null argument throws NullPointerException and a wrong type throws ClassCastException. It then builds a fresh QuestionAndAnswerListFragmentMembersInjector3 from component and dependency. The factories for SortFragment, SessionFragment, MenuFragment and the rest follow the same pattern, though they import MembersInjector from packages such as injection or injector. Any registry that wants dagger.android factories cannot accept these classes.

My plan is to switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and have create return AndroidInjector. The validation and construction inside create stay exactly the same. I'm doing this across all the sibling factories rather than adding an adapter, because an adapter would keep two injector types alive. Some things still need a look. QuestionAndAnswerListFragmentMembersInjector3 probably has to implement AndroidInjector now, and FragmentInjectorRegistry2 probably has to hold the new factory type. A test should pin down three things: create returns a working injector for a real fragment, null throws NullPointerException, and another type throws ClassCastException.